Several Robolectric test classes (LogOutTest, BitesizedTest, MainScreenTest) each build their own anonymous WebResourceRequest to simulate a tap on a link in a web view, and the copies drift apart. We want one shared way to fake a tapped link, so every test drives shouldOverrideUrlLoading with the same realistic request.

Today each test fakes the request by hand. BitesizedTest has a private link helper. LogOutTest has a private request helper. MainScreenTest's follow method builds one inline. They nearly match: all are main-frame, non-redirect GETs. But LogOutTest reports hasGesture as false while the others report true, and MainScreenTest returns a fresh HashMap for headers where the others return Collections.emptyMap(). The shared Screens test helper class already holds static utilities like start and waitUntil, so it is the natural home for a single public static link(String url).

I'll have it model a real user tap: the URL parsed with Uri.parse, main frame, no redirect, a gesture, GET, and empty headers. Then I remove the three local copies along with their now-unused imports. LogOutTest's logout-link case will now see hasGesture true. That is the more honest simulation of a tap, but its assertions (handled is true, and the user ends up logged out) should be rerun to confirm the client does not branch on the gesture flag. The other call sites keep their behaviour, since empty headers are equivalent either way.